Two problems on the home screen. First, when a pull-to-refresh fails, for example because the server omits part of the page data, the spinner either keeps going or the page asks again, and the old rows stay tappable and still open screens from stale data. A failed pull should end with one request and the spinner stopped, and tapping an old row should open nothing. Second, when the server sends more than twenty icons, the icon grid should show only the first twenty, not all of them.

I'm adding two cases to the home tests. For the failed pull, I open the home screen and keep a reference to the last row of the recycler view. Then I remove "top" from the stub server's data so the home_page answer is broken, and trigger autoRefresh. The test checks that home_page is requested exactly once, that refresh.isRefreshing is false once things settle, and that clicking the kept row starts nothing (nextStarted(main) is null). Today the home code probably leaves the refresh spinner running, retries on its own, or keeps the old list bound to click handlers. Fixing it means the failure path has to finish the refresh and clear or detach the stale rows, not only log the error.

For the icon cap, I append kingkong entries with ids 12 through 21 to the stub data. The test then expects the HomeHead adapter to hold exactly 20 names, including "Extra 20" and excluding "Extra 21". That pins down that the list is cut at twenty, keeping the first twenty and not some other slice. The head currently seems to bind the whole kingkong list, so the truncation belongs where HomeHead receives its data.

I build the extra entries with JsonParser so they have the same shape as the existing ones. I need new imports for JsonParser and assertNull. Other tests around the app cover similar failure and late-answer cases, and they likely depend on matching changes in the networking callbacks. Those changes still need a look in their own files.